In landscape, or on a wide window, the app shows no bottom navigation bar, so there is no way to switch between tabs such as the metronome and the tuner. Wide layouts need their own tab navigation, placed beside the pages, so every tab can still be reached.

Right now the nav host (`v_2.d`) is drawn on its own, filling the width through `d_2.d(i0.o_2.a, 1.0f)`, and it starts at the `destination` extra or falls back to "metronome". The bottom bar is probably left out when `isLandscape` is true, which leaves a landscape user with no tab control. I plan to wrap the nav host in a `Row`. When `isLandscape` is true, `ScreenContent(navController)` goes first in that row, so the tabs sit in a rail to the left of the pages. I will still need to check that `ScreenContent` renders a NavigationRail whose items navigate on `navController`. Inside the `Row` lambda, `this` no longer points to the activity, so the argument passed to `M2_2` has to become `this@MainActivity`.

A test should run under a landscape, wide qualifier such as `w1000dp-h700dp-land`. It should confirm that a NavigationRail is on screen and that tapping "Tuner" switches the NavHost to tuner.